The shared base of the SDK's video-capable recommendation views cannot be used outside the module. Public view classes built on it cannot expose it as a supertype, and its constructors reject a null attribute set, which Android may pass when a view is created in code or by some inflation paths. Its state flags (recommendation available, preload success, video available, forced banner, preload requested, instant recommendation) are also reached through a mix of raw fields and getter/setter calls. I want the base usable from public views, null-tolerant at construction, and its state read and written one consistent way.

Today SharedView is declared internal and extends BaseLoader while implementing ViewCallback. Its two- and three-argument constructors take a non-null AttributeSet. Inside, the recommendation callbacks mix styles: onSdkRecommendationFailure assigns the fields recommendationAvailable and preloadSuccess directly. The success paths call setVideoAvailable(...). The branches test isForcedBanner(), isPreloadRequested(), isVideoAvailable() and isInstantRecommendation() as methods. CrossDKView does the same with setRecommendationAvailable and setCurrentTrackingLinks while already assigning isPreloadRequested as a property. So the loader's state surface is inconsistent, and every caller has to know which flag is a field and which is behind an accessor.

Visibility is the real blocker. Kotlin does not let a class expose a supertype less visible than itself. Any public view probably meant to subclass SharedView fails as long as the base stays internal. ViewCallback is declared public, so the base's interfaces are already fine. I make SharedView public rather than narrowing the subclasses, because the views are what integrators place in layouts. On the constructors, the View constructors they forward to already accept a nullable AttributeSet. Making attrs nullable lets code-side construction and inflation that supplies no attributes work, matching how the new XPButton takes AttributeSet?.

For the flags I switch every use to property syntax: isRecommendationAvailable, isPreloadSuccess, isVideoAvailable, isForcedBanner, isPreloadRequested, isInstantRecommendation. I keep the old accessor methods and field names out of it. That means BaseLoader has to expose these as Kotlin properties under those names. I still need to check that its declaration matches, and whether anything else still calls the old setters or fields. CrossDKView needs the same switch for isRecommendationAvailable and currentTrackingLinks. The behaviour should not move. Failure clears availability and preload success and notifies loadCallback. A banner-only success sets availability, marks video unavailable, inflates and sets up the banner. A video success goes to the banner when isForcedBanner is set, otherwise marks video available and inflates the specific layout. onVideoPrepared completes the preload only when one was requested.

Edge cases to watch: destroy must still stop playback only when isVideoAvailable is true, or a banner layout with no player would be touched. showInstantDisplay must still show the parent only for an instant recommendation or a forced banner. A forced banner arriving through the video success must end with isVideoAvailable false even though a video URL came in.

Tests should pin these down. After a failure, both the availability and preload-success flags are false and the load callback gets the failure. A forced-banner video success leaves isVideoAvailable false. A normal video success leaves it true, and onPreloadCompleted waits for onVideoPrepared, firing only if a preload was requested. destroy does not stop a player for a banner. A SharedView subclass can be constructed with a null AttributeSet.